In the Enemy class, the code that aims at the player reads the hero through a field called `hud`. The accessors `setDying` and `isFinished` have names that don't match how callers use them. The naming is also inconsistent with other classes, which call the same hero reference by different names. Rename these so the game code uses one consistent vocabulary and stays easy to read and maintain.

At present, every 20 frames Enemy checks `this.game.hud` for null. If it is set, Enemy compares `Hero.getPosY` on it against its own `posY` to choose `aimDirection` 3, 1 or 2, with a 20-pixel threshold. The object is a Hero, so calling it `hud` is misleading. Missile2 reaches the same object as `world.player`, and FallingObject reaches it as `owner.hud`. I'm settling on `hero` as the one field name, which means the game class's field declaration and every other reference have to be renamed along with it. I'm also renaming `setDying` to `setDead` and `isFinished` to `isGone`. Their bodies stay the same: `setDead` still ignores its flag and sets `dying = true`, and `isGone` still returns `finished`. This is a pure rename with no behaviour change.

The compiler is the main check here. Any caller of the old names, probably in the canvas or game loop, will fail to build until it is updated, so a grep for `hud`, `.player`, `setDying` and `isFinished` is needed across the project. A reasonable test confirms that enemies still aim up, down or level relative to the hero as before. It should also confirm that enemy removal still triggers through `isGone`.